The home screen's trial-remaining text no longer lines up with the license status types. The view model's trial status now carries the unified license state, but the home content still treats it as the old trial status type. The text should render from the current state without breaking.

Right now `HomeContentLambda` collects `vm.trialStatus` as state and casts the value to `TrialStatus` before handing it to `UiHelpers.getTrialRemainingText`. The license status types are being folded into one `LicenseState` hierarchy. `ScreenComposable` is moving the same way: it casts `licenseStatus` to `LicenseState` and then checks for `LicenseIssue` with `instanceof`. So the old `TrialStatus` cast no longer matches what the flow holds. It probably fails to compile, or throws a `ClassCastException` at runtime if the flow now emits other variants.

I could convert the state back into a trial-only type before the call. That would keep a parallel type alive just for this call site. I would rather cast to `LicenseState` and have `getTrialRemainingText` accept it. Its signature needs checking: it must take `LicenseState` and give sensible text for every variant, not only the trial one, plus a null value if the flow can start empty. The comment about recomposition still holds, because the state is still collected here. Other readers of `trialStatus` need the same look.

A test should emit several license states through `trialStatus` and check two things: the home content recomposes with recomputed text, and a non-trial state renders without a crash.